The start-up test only checks that a new game reaches the village with some player. It does not confirm that the title appears on a full-screen 240×320 game canvas, or that the new game's player is properly set up. Those broken start-ups can pass unnoticed today. The test should catch them.

Right now the test calls newGame() and checks that Game.mode is 4 and Game.mapId is 0. It also checks that Game.player is not null and that Game.visibleCount is above 1. Nothing looks at what the emulator is showing before the game starts. A regression where the MIDlet shows some other Displayable, or a canvas that is not full screen, would still pass. A player that exists but is not unit zero, or starts with the wrong HP, would also get through.

I'll ask MIDletBridge for the current MIDlet and get its Display's current Displayable. I'll assert it is a Game and that it measures 240 by 320, which pins full-screen mode. After newGame(), I'll replace the weak not-null check with assertSame(Game.player, Game.units[0]). That is stricter, but it only fails on a null player when units[0] is not null as well, because assertSame(null, null) passes. I'll also check that stats[5] equals getMaxHp(). I'm assuming index 5 holds current HP, so that needs a look. The test name should describe the broader behaviour.